In PecApi, deleteMember takes the case id as a String, while modifyMembers in the same interface takes it as a Long. Callers that hold a Long case id have to convert it just to delete a member. deleteMember should accept the case id with the same type as modifyMembers.

Right now, deleteMember in PecApi declares its caseId query parameter as a String. The neighbouring modifyMembers declares caseId as a Long. So any caller that holds the case id as a Long, which is probably the usual case since modifyMembers expects one, has to stringify it only for deletion. That is an inconsistency in the interface, not a deliberate difference. The fix is to change the parameter type to Long and keep the query name and every other parameter as they are. I prefer this over converting at each call site because the interface itself is where the mismatch lives.

Retrofit turns a Long query value into its string form when it builds the URL. A null Long should leave the caseId query out, the same as a null String does now, but that is worth confirming. Every call site of deleteMember needs a look, because any that pass a String will no longer compile. A test should check that a Long caseId shows up in the built DELETE request URL as its decimal value.